When the server answers a request with a success status but an empty body, the response handler does not report a failure. The listener should get the usual "网络错误" failure, the same as for any body that is not a valid response envelope. That way callers always learn that the request did not produce a result.

In ResponseHandler.onSuccess the body is parsed with gson.fromJson into BaseResponseType, and the failure callback with "网络错误" fires only inside the catch block. Gson does not throw on an empty string; it returns null. So a 200 with an empty body skips that branch and moves on with a null base. What happens after that needs a look, but the listener probably gets no failure and may hit a null dereference. I'll set base to null in the catch and then run one null check that handles both the parse exception and the empty-body case. Catching the null separately would duplicate the failure call.

For the test, I'll call onSuccess on a ResponseHandler directly, with status 200, an empty Header array and an empty string. It should confirm the listener receives exactly "网络错误". That needs the Header import in the test class.